The patient record query screen keeps the current search text in a field named `s1`. The name says nothing about what the field holds, so anyone reading the search listener, the first load or the pull-to-refresh handler has to trace it back to learn its meaning. Please give the field a name that says what it holds. The screen's behaviour must stay exactly the same.

In `Query_patient_record`, the field `s1` starts as an empty string. Both `onQueryTextSubmit` and `onQueryTextChange` set it to the incoming text and then call `viewmodel.getrecydata("1", text, sid)`. The initial load passes `s1`, and the `SwipeRefreshLayout` refresh listener passes it too, so pull-to-refresh repeats the last search. The field's only job is to remember the latest query text, and the name `s1` hides that. I'm renaming it to `searchText`. Other options like `query` or `keyword` would overlap with the listener's `query` parameter, or would suggest a narrower meaning than the free text it really holds.

This is a pure rename. The field stays a private String starting at "", every place that reads or writes it stays where it is, and all the `getrecydata` arguments keep their order. The explanatory comment above the search listener mentions the field by name, so I reword it to use `searchText`. Because the field is private, nothing outside this class can refer to it, and I don't need to touch any other file. No new test is needed. Compiling proves every use was renamed, and the existing checks still cover the behaviour: typing or submitting reloads page "1" with that text, and refreshing after a search sends the same text again.